HierarchyCursor4 no longer fits the reworked data-access layer. It still yields the old HierarchyRow2 rows and uses the old names from the shared cursor base and notifier, while the other cursors (authors, program names, queries) have moved to the new row classes, schema-prefix lookup and exception notifier. The hierarchy cursor should work on HierarchyRow3 rows and the current base-class API. Its open, select, positioned delete and positioned update must behave as before: same SQL, same parameter order, same not-null checks. This keeps the hierarchy screens usable alongside the cursors that have already moved.

Today the cursor casts everything to HierarchyRow2. It builds its DELETE and SELECT with getTablePrefix(). It asks HierarchyRow2.tableDefinition.getUpdateSql for the positioned UPDATE and reads the key.modified and modified flag arrays to decide which columns to bind. It keeps its statement in preparedStatement, maps results with ResultTable, and reports through notifier.fireDeleted, fireOpened, fireSelected and fireUpdated. The sibling cursors now use a row class with getSchemaPrefix(), a field named statement and exceptionNotifier, so this file sits on names that are going away.

The fix is to move the cursor onto HierarchyRow3 rather than adding a shim that keeps both row types. HierarchyRow3 exposes getSchemaPrefix(), getDefaultConnection(), a tableDefinition with buildUpdateCursor, and change tracking as dataId.changedFlags for the key plus changedFlags for the other columns. I switch createDataObject, newDataObject, getCurrentRow and the connection lookup to the new class. The lookup order stays the same: this cursor's own connection, then the row class default, then JdbcConnection.getInstance(). On the base-class side, preparedStatement becomes statement, ResultTable becomes PageRowMapper, and the notifier calls become exceptionNotifier.deleteFetched(), updateFetched(), and traceNull with the same "open(String)" and "select(String)" labels the old calls used. That matches what AuthorCursor, ProgramCursor2 and QueryCursor4 do after a delete.

The public open and select methods become open2 and select2. Probably the new base class declares open and select itself and the names would clash. I still need to check that. I also notice the scheduleCall labels stay "open(String)" and "select(String)". I need to look at how the base class's invoke dispatches those labels, so that a deferred remote call still reaches this cursor's query. Callers of open(String) and select(String) on this cursor have to be found and updated too.

The update binding is where a slip would be most costly. The SQL from buildUpdateCursor lists the changed columns in flag order, key first, and ends where the cursor name is appended. The binding code has to follow that order exactly: dataId.changedFlags[0] for elemkey, then changedFlags[0] through [23] for parekey through protacc. The edge cases stay as they are. Elemkey may not be null and is limited to 10 characters. Nullable CHAR columns bind a typed null (type 1), and chilnb binds a DOUBLE null (type 8). The seven timestamp columns, flags 15 to 21, and etat throw COLUMN_NOT_NULLABLE before anything executes. Protacc, the last parameter, does not advance i. I am only renaming the flag accessors and touching none of these checks.

Delete and update keep their ordering. After a successful delete, fetched is cleared, the current row is marked unmodified, and the deletion is announced. An update marks the row unmodified and notifies only after it succeeds. Select still closes the cursor in its finally block, so a failure never leaves it open.

A test should check several things. The DELETE text is the schema prefix plus "HIERAR" WHERE CURRENT OF and the cursor name. The SELECT uses the same prefix with alias T1. An update with a few chosen flags set binds exactly those columns, in flag order, with the expected SQL types. A null timestamp or null etat throws before the statement runs. Open and select, including the deferred remote path, still run the query and fire their notifications.